The PaymentService interface declares its return types with the unclear alias v_2, imported from tl, rather than the RxJava 3 type it stands for. Readers can't tell that these calls return a single deferred value, and the signatures don't match the rest of the codebase. The interface should state the real RxJava 3 Single type, with behaviour unchanged.

Right now every method on PaymentService returns v_2 from tl: createCardSession, listCards, removeCard, setDefaultCard and editCard. The same alias shows up across the codebase. Classes such as CardRepositoryImpl already use v_2.n for errors, and use it alongside related types like p_2 and b_2. It clearly stands for io.reactivex.rxjava3.core.Single, so the fix is to import Single directly and change only the type names. I'll keep the KDoc on listCards saying entries may be null, and leave the List<Card?> element type as it is.

I'm not adding a wrapper or typealias, since that would keep the indirection this work is meant to remove. The same replacement has to happen in the implementing classes and in other APIs that use v_2, such as ExpressJwtApi and CoffeeClubApi. I should still check for callers that depend on the tl import. This is purely a type rename, so the existing behaviour tests for the repositories should pass unchanged. A compile check across all modules matters most.